In ScriptLoader, the boolean locals named t and s hide what they test: whether a file name ends with the expected suffix, and whether a jar entry is a script. Rename them so the loading loops read clearly. Behaviour must not change.

ScriptLoader has two loops. In the first, t holds whether jar.getName() ends with strings[0], and the result gates adding a URL built from strings[1] plus the jar path. In the second, t holds the same suffix check on file, and s holds isScriptEntry(entry.getName()). The names say nothing, so each condition has to be traced back to see what it means. I'll rename t to isJar, since the suffix in strings[0] is probably the jar extension, and s to isScript. Only the declarations and the conditions that read them change. The surrounding mode checks, the conditions themselves and the evaluation order stay as they are.

Some conditions look redundant, such as mode == 0 && (isJar || mode != 0) coming right after an early return when mode != 0. I'm leaving them alone, because simplifying them would be a separate change that needs its own review. No other code refers to these locals, so nothing else has to change. Existing tests around loading should pass unchanged. A useful guard would be one test confirming that only matching jars are added to urls and only script entries are passed to loadEntry.